The check-in publish screen loads its bitmap service through the old application-component lookup. The other photo screens are moving to the shared service registry. Load the thumbnail the same way here, so one service-access pattern is used across activities and the old lookup can go.

Right now CheckinPublishActivity, on first focus, checks that picPath exists. It then casts the result of getApplicationComponentContext().getApplicationService(SPICE_MANAGER_BITMAP) to a SpiceManager and runs a BitmapThumbnailRequest. Width is passed for both bounds, so the thumbnail fits a square as wide as cv_acp_crop. The crop and decal activities are being switched to serviceRegistry.getService(BITMAP_SERVICE_NAME), so this screen would be the one left on the old key and accessor. I'm swapping only the lookup and keeping the request, the isFirst guard and the listener as they are, so loading behaves the same.

I'm also adding the ApiListener import, as the sibling crop activity does. That probably matters for other request listeners in this file, which still need a look. BaseActivity has to expose serviceRegistry and BITMAP_SERVICE_NAME. A test should check that the thumbnail still loads when the file exists and that nothing is requested when it is missing.